The Convergence class spells out full package paths inline in several places: the list built when reading picks from the client, the rounding call that turns the flight clock into ticks, and every logger call. This makes those lines long and harder to read than the rest of the class, and the related client film and spell classes have the same clutter. I want these references written with plain simple names, like the rest of the code, without changing what anything does at runtime: the same pick reading, the same tick maths and the same log messages.

Right now Convergence reaches for a few classes through their fully qualified names. When it decodes picks it builds a java.util.ArrayList sized to n, where n is the client's count capped at 32. When it works out flight time it calls net.minecraft.util.Mth.ceil on the clock divided by the speed, with the speed floored at 0.05. Its cast summary, its finale message and both warnings go through dev.ss05.halley.HalleyAddon.LOG. None of this is wrong, but it is noisy, and the same pattern appears in ConvergenceFilm and HalleySpell, so I am tidying all three together.

The approach is to use the simple names ArrayList, Mth and HalleyAddon at those call sites. For that to compile, the file needs matching imports for java.util.ArrayList, net.minecraft.util.Mth and dev.ss05.halley.HalleyAddon, unless they are already imported or, for HalleyAddon, the class already sits in the same package. I still need to look at the import block to confirm this. I also need to make sure no other import already brings in a different class with one of those simple names, because that would make the short name ambiguous or point it at the wrong class. List is already used unqualified here, so java.util.List is presumably imported. Adding ArrayList next to it fits. The other option the code suggests is to keep a mix of qualified and short names, but that gives nothing here because there is no clash to work around.

The behaviour must not move at all. The cap of 32 picks, the 64-character limit on each pick's id string, the -1 return for an unknown flight time, the 0.05 floor on speed, and the format strings and arguments of each log call all stay exactly as they are. Only the way the class is named changes. In the warning about RimuLib's carvings I am only shortening the logger reference and leaving its message and arguments as they are.

No new logic is involved, so a successful build is the main check. Beyond that, a test is worth keeping or adding for three things. Decoding a pick packet that claims more than 32 picks should still yield exactly 32. The flight-time calculation should still round up and should still treat a speed below 0.05 as 0.05. The log output on a cast and on a finale should read the same as before. Finally, I should run a search over the other touched files to confirm that each simple name resolves to the intended class.